The Revenge card hardcodes its Chinese description text ("造成 已失去血量 等量的伤害。 NL 虚无。") in several methods, each with its own copy. The card text should come from the card's one description source, so it stays consistent and can be edited or localized in one place.

Revenge resets rawDescription and calls initializeDescription in use, in the method that recomputes damage, in onMoveToDiscard, and in calculateCardDamage. Each of these assigns the same literal Chinese string. That means four copies of the text to keep in sync. It also means the card probably bypasses whatever string lookup fills DESCRIPTION, so any edit or translation made there never reaches the card after these methods run. I'll assign DESCRIPTION at each of those spots instead. The comment already says the description has no !D!, so the text is meant to stay fixed, and pointing at one source keeps that intent.

One thing still needs a look: whether DESCRIPTION's current value matches the literal, including the "NL" line break and the "虚无" (ethereal) wording. If it doesn't, the visible text changes. A test should check that after calculateCardDamage and onMoveToDiscard, rawDescription equals DESCRIPTION.